The trailer tab's goods list is driven by bare numbers. Item type 0 means a goods row and 1 means the "no data" placeholder. The details screen is opened with a detailsType of 85. Nothing in the code says what these numbers mean, and the same kinds of codes are being tidied across the auction, concern and details screens. I want the trailer tab to say what each value means, in line with those screens. It must behave exactly as it does now: same placeholder, same layouts, and the same detailsType reaching the details screen.

Right now FragmentTrailerTab seeds goodsList with a GoodsListBean built with type 1. That row shows the no-data layout until real data arrives. When page 1 comes back empty, the list is cleared and the same type-1 bean goes back in. The adapter's convert fills tv_no_data_desc only when the item type equals 1. GoodsItemTypeProvider returns view_item_main_list when the type is 0 and layout_auction_no_data for anything else. The click listener puts detailsType 85 into the Bundle it sends on. A reader has to guess what 0, 1 and 85 stand for, and would have to search the whole project to rename or change one.

My plan is to use named constants that live with the data they describe. The item types belong on TrailerPageEntity.GoodsListBean as ITEM_TYPE_NO_DATA and ITEM_TYPE_LIST_DATA. The details type belongs on DetailsEntity as DETAILS_TYPE_TRAILER, which means importing DetailsEntity here. This matches the sibling screens: FragmentAuctionConcern already compares against MainPageEntity.AuctionListBean.ITEM_TYPE_* constants, and ConcernListActivity and DetailsActivity are moving to ConcernListEntity and DetailsEntity constants. An enum or a local set of private constants would also work. But the adapters pass raw ints through getItemType, and the entities own those ints, so constants on the entities fit the existing pattern best.

The constants have to keep the old values exactly. ITEM_TYPE_NO_DATA must be 1, ITEM_TYPE_LIST_DATA must be 0, and DETAILS_TYPE_TRAILER must be 85. Beans built from the server response probably keep the default type of 0, so the goods layout depends on ITEM_TYPE_LIST_DATA being 0. The details screen reads detailsType from the Bundle, so it must still receive 85. I also keep the check in getItemType one-sided, comparing against ITEM_TYPE_LIST_DATA. Any type other than the list type still falls through to the no-data layout, as the existing comment there says. If I rewrote it as an equality check on ITEM_TYPE_NO_DATA, an unexpected type would silently change layouts.

The divider decoration currently gets LinearLayoutManager.VERTICAL as its orientation. I am passing the literal 1 instead. That is the same value as VERTICAL, so the divider orientation does not change. DividerItemDecoration is a baselibrary class, so whether it expects that value or its own orientation code still needs a look. Either way, behaviour stays identical.

Beyond this file, the constants need to exist on GoodsListBean and DetailsEntity with the values above. Any other screen that starts DetailsActivity with a hard-coded 85 for trailers should probably use the same constant. DetailsActivity also uses 85 as an item type for its recommend-bottom entry. I will leave that as its own constant rather than sharing one, because a details type and a list item type mean different things even when their numbers match.

A test should confirm several things. A fresh fragment shows one row using layout_auction_no_data, with the tip_request_data_null text. An empty page-1 response re-seeds that single placeholder and disables load-more. Server-built goods beans resolve to view_item_main_list. Clicking a goods row puts detailsType 85 into the Bundle. A small assertion on the constant values themselves would also catch anyone changing them by accident.